The date-field lambda in this form code still depends on a project-local `fields.DateInput` type and its `timestamp()` call. The date picker should be Compose Material3's date picker state, and the chosen date in milliseconds should be read from it. This keeps form date selection working on the standard Compose component and removes the dependency on a custom wrapper.

Today the lambda in `r_2` casts its argument to `fields.DateInput`, calls `timestamp()` to get nullable epoch milliseconds, and turns them into an `Instant`. A null timestamp, or any exception while converting or formatting, passes null to `onDateSelected`. I want the argument to be Material3's `DatePickerState`. I import it under the alias `DateInput` so the cast and the rest of the body stay as they are. The millisecond read becomes the `selectedDateMillis` property, which is also a nullable Long, so the null branch and the try-based formatting keep their current behavior. Material3's date picker API is experimental, so the class-level `@OptIn` also needs `ExperimentalMaterial3Api` alongside `ExperimentalTime`.

I should still check that whoever calls this lambda now passes a `DatePickerState`, and that no other code still expects the old type. A test should check three cases. With no date selected, `onDateSelected` receives null. With a known selected value, it receives the correctly formatted date. When formatting throws, it receives null.